`app.angle2.FrameUtils` mixes two unrelated jobs: toString tail helpers and hash combining. Classes that only build a debug string, like `VideoHudVelocitySample`, depend on an angle-analysis utility for that. Move `VideoHudVelocitySample`'s toString off `FrameUtils` so the package stops depending on it, and keep the printed text exactly as it is.

`VideoHudVelocitySample.toString` builds "VideoHudEncoderVelocitySample(ptsUs=…, speedLabel=…, verticalVelocityMps=" with a StringBuilder. It then passes the builder, the double `verticalVelocityMps` and ")" to `FrameUtils.appendDouble`, which presumably appends the value and suffix and returns the string. `FrameUtils` is being retired across the codebase. Its hash helpers are moving to `app.camera.HashUtil`, and its many name-per-type append variants (appendDouble, appendLast, appendIntWithSuffix, appendIntString, finishWithInt) collapse into one overloaded `app.chart.ComposeInit.append`.

Here I only swap the call to `ComposeInit.append` and drop the `FrameUtils` import. `HashUtil` is still imported and stays. I refer to `ComposeInit` by its qualified name, as the other converted files do. I still need to check that `ComposeInit` has a double overload so a widening int or Object overload isn't picked. A test should assert the exact toString output for a sample with a fractional velocity, including the outer label and the closing parenthesis.